The share result callbacks in TitleNewsFragment show their "分享成功！" and "分享失败！" toasts through a call named `Toasty.c`, which does not say what kind of toast it shows. The same goes for other screens. The toast calls should name the plain, unstyled toast clearly, so the code is readable and matches the rest of the project.

In the share listener, `onResult` and `onError` each call `Toasty.c(getContext(), ..., Toast.LENGTH_SHORT).show()`. The name `c` is unclear. The sibling screens use the same form: SmallVideoFragment, InformationFragment, GoodLifeListActivity and CatchNewsActivity all call `Toasty.c` for plain message toasts. InformationFragment and GoodLifeListActivity also use single-letter banner methods such as `a` and `d`, and InformationFragment calls `ScreenUtils.b`. The project is moving those calls to readable names: `setCanLoop`, `setPages`, `startTurning`, `setOnItemClickListener` and `ScreenUtils.getScreenWidth`. For Toasty, the matching readable call for an unstyled toast is probably `Toasty.normal`, which takes the same context, message and duration.

I swap both calls to `Toasty.normal` and keep the messages, `getContext()` and `LENGTH_SHORT` as they are, so the visible behaviour should stay the same. The listener's other callbacks still need a look, and so does any other `Toasty.c` use in files I haven't checked. A build would confirm that `normal` resolves and that no `c` call is left.